The PDF export still reports its progress through the old, generic task-progress helper. The progress bookkeeping for printing and export now lives in a print-specific progress holder, so the PDF path needs to report there too. Otherwise it is the odd one out, and its primary and secondary progress values may not line up with what the print dialog and the other exporters report. The goal is a PDF export that reports progress exactly as it does now, through the same print progress source everything else uses.

Right now `PdfExportTask` reads and writes progress through `TaskProgress`. In `prepare`, `captureCurrent` and `captureFromPanel` it takes a snapshot with `primaryValue()`. In `addImages` and `initTask` it uses `secondaryValue()`. At the end of `prepare`, when `Bean.getRegistryInstance()` is null, it advances the counter with `update(state + 1)`. The print-related progress state is moving to `PrintProgress`, so this class has to follow. If it doesn't, it either stops compiling or updates a counter nobody watches any more.

I'll swap each reference to the new holder and keep every call's shape as it is: primary versus secondary, the `state + 1` increment and the null-registry condition. That way the only change is where the numbers live, not how they move. I could wrap or re-export the old name to spare the call sites, but a thin alias would keep two names for one concept. Since these are a handful of direct static calls, switching them outright is cleaner. I still need to check that `PrintProgress` has the same static `primaryValue`, `secondaryValue` and `update` signatures, with `update` taking an int the way it's used here. Any import of the old class should go, and I should probably confirm the same package or add the right import.

Other exporters and `ExportTask` itself probably make the same calls and need the same treatment. A repository-wide search for the old name should turn them up. For testing, I'd pin down that a PDF export run without a registry instance moves the primary value forward by exactly one during `prepare`. I'd also check that a print dialog listening to the print progress sees the PDF export's updates.